Logging across the app goes through several different logger entry points. This scheduler uses Logger.instance.forTag from app.logging. The ad code uses app.log.Logger, logging.Logger and Logger.LoggerHolder, each with its own call shape and method names (i versus info, for example). The result is inconsistent tagging, duplicated plumbing, and friction whenever someone touches logging. We want every caller, including the recall scheduler's event handlers and scene-launch path, to log through the single shared app-context logger. The messages and their levels should stay the same.

Right now every override in RecallScheduler (onStartEvent, onTaskEvent, onPageEvent, onPauseEvent, onResumeEvent, onStopEvent, onLogoutEvent, onNetworkEvent, onLoadEvent) builds a tagged logger with Logger.instance.forTag from app.logging. It then logs one debug line and calls launchScene with a TypeTag name, except that onNetworkEvent calls it only when event.present is true. The coroutine inside withSceneLock does the same in several places. It logs on entry, logs the list of contents matched for the scene, and logs when an item is skipped because the content-level delay or the global interval is not yet met. Every one of these goes through the same singleton-plus-forTag pattern.

The underlying need is consolidation. The ad code logs through at least three other entry points: a Logger in app.log that is called statically, a Logger in logging reached through .instance or statically, and a LoggerHolder. Their method names differ too, with i in some places and info or log in others. The project is moving everything onto one facade, app.context.AppLogger, and it exposes a static tag(...) that returns a tagged logger. This file is one of the callers that has to follow. Leaving it on app.logging.Logger would keep that module pinned as a dependency and keep the split alive.

The change here is mechanical. I swap the import to app.context.AppLogger and replace each Logger.instance.forTag(x) with AppLogger.tag(x). The tag arguments stay the same StringDecoder.decode calls and the debug calls stay debug, so levels and message composition do not change. That includes the concatenation of matched into the message. I could keep a single cached tagged logger in the object instead of rebuilding one per call. That would be tidier, but it changes structure beyond the migration. The tag strings passed in the different handlers may also differ, so I keep the one-to-one replacement and leave the local names logger through logger14 as they are.

There are a few edge cases. The new tagged logger needs to offer debug with the same String parameter. The other call sites already rely on info, warn, debug and log being available on what AppLogger.tag returns, which suggests debug exists, though I'll confirm the signature. String concatenation with a nullable matched list behaves the same regardless of the logger. Control flow is untouched: return@withSceneLock on an empty match and the continue statements in the skip branches stay where they are.

The other callers migrate alongside this one: InterstitialAdapter, PangleAdLoader (where i becomes info), AdLoader's doInit, doShow and start, and AdManager's LoggerHolder uses. Once every caller is moved, app.logging.Logger, app.log.Logger, logging.Logger and LoggerHolder may be left without users. I still need to check for remaining references before anything is deleted, and that check covers the files not in this batch. I also need to confirm AppLogger is available on the classpath of the module that holds this scheduler.

For testing, I want to pin down that each event handler still calls launchScene with the expected TypeTag name (onNetworkEvent only when present), and that each one emits exactly one debug line through AppLogger. That includes onTaskEvent choosing ResolverTag or StatusTag from connected, and onLoadEvent choosing RouteTag or OfflineTag from wifi. In the launch path, a test should check that an empty or null match exits without further logging, and that skipped contents still produce the debug records. A compile-level check that app.logging.Logger is no longer imported here is worth having too.